The dispatch on source activity kind in the transition-condition code compares against bare integers such as 32, 34, 36 and 52. Nobody can tell which activity kind each branch handles without looking it up, and a wrong number would pass silently. The branches should read as the activity kinds they mean.

The switch in JavaTransitionCondition picks a condition builder from the source activity's kind. Kind 32 goes to JavaCaseExpression, 34 to JavaWhileLoopCondition, 36 to JavaDurationExpression (which takes the link and Tom rather than the source), and 52 to JavaRepeatUntilLoopCondition. The label strings elsewhere show what these numbers are: switch, while, pick and repeat-until. I'll use the named kind constants on ActivityTemplateB instead of the literals. A local enum or private constants would only copy values that ActivityTemplateB already owns, and they could drift. Behaviour stays the same because each constant must hold the same int value. Java switch labels need compile-time constants, so these have to be static final ints.

The same literals are spread around. The addTo guards in JavaCaseExpression, JavaWhileLoopCondition and JavaRepeatUntilLoopCondition check the same kinds, so they should change at the same time, and so should the other places that compare kinds. Kinds that have no constant yet, such as 33, 35 and 37, stay numeric for now. A test should pin each constant to its old number, and should confirm that links from switch, while, pick and repeat-until sources still get the same condition objects.